In the BLE provisioning GATT server, the write-request callbacks answer clients with a bare literal 0 as the status. Behaviour is fine, but a reader cannot tell that the value means "success" without knowing the Android constants. I want these responses to state plainly that they report success, so the provisioning callback code is easier to read and harder to get wrong later.

Both `onDescriptorWriteRequest` and `onCharacteristicWriteRequest` call `server.sendResponse(d, id, 0, 0, null)` whenever `serveRisposta` is true. The two zeros look alike but mean different things. The first is the GATT status, the second is the offset. `BluetoothGatt.GATT_SUCCESS` has the value 0, so the code already reports success. The trouble is only that the status literal gives no hint of its meaning and could be confused with the offset.

I'll swap the status argument for `BluetoothGatt.GATT_SUCCESS` and import `android.bluetooth.BluetoothGatt`. The offset stays 0 and the value stays null. The `try`/`catch Throwable` wrappers stay, as does the rest of the characteristic handler: the `ultimo` assignment, the `CHR_WRITE` UUID check and the chunk accumulation. I'm not adding a local constant, because the framework one already carries the meaning. Since the value is the same, nothing on the wire changes and there is no new edge case. A test, if any, would only confirm that a write needing a response still gets a success status with offset 0.